The data binding classes for our layouts, including the country list item, use short names with no clear meaning (e0, k0, d, J, l, h0). They also tag the root view with a key from a project-local BindingIds class rather than the data binding library's own dataBinding id. The code is hard to read and easy to wire up wrongly. We want these bindings to use the standard ViewDataBinding method names and the library's tag id, so they match what the library and readers expect.

Today CountryItemBinding overrides e0(int, int, Object) and k0(int, Object), and uses d, J, l and h0 for the rebind cycle. The constructor sets mDirtyFlags to -1, tags the LinearLayout in slot 0 with null, and tags the root with BindingIds.dataBinding. It then calls J, which narrows the flags to 1 and calls h0. d clears the flags, and l reports whether any bit is still set. The behaviour is plain once read, but the names hide it, and even the comments have to say "J()" and "d()". The tag key matters because setTag(int, Object) needs a resource id, and the root should probably carry the same id the library uses when it looks a binding up from a view. So I point it at androidx.databinding.library.R.id.dataBinding rather than keep a parallel local constant.

I rename to onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind. onFieldChange takes (index, Object, fieldId), which swaps the order of the last two arguments. This class ignores them and returns false, so nothing here depends on the order, but TextHolderBinding and the base class must declare matching signatures, and I still need to check them. The same rename and tag change applies to the sibling bindings such as GroupToolbarBinding, EmptyLayoutBinding, InviteCardBinding and EmptyRegionBinding. Comments that mention the old names also need updating. A test should check that right after construction hasPendingBindings is true. It should also check that executeBindings makes it false, that the root's tag under the library dataBinding id is the binding itself, and that setVariable returns true.